Image saving is scattered across several differently named helper calls (writeImage, saveImage and, elsewhere, save, saveJpeg, saveScaled, write), so it is unclear which one to use or whether they behave alike. The shadow layer and the other image code should save through one consistent JPEG-writing entry point in the image helper, so encoding behaves the same everywhere and is easier to maintain.

Today ShadowLayer uses two helper calls. When AppSettings.testEncoding is set, it encodes an image into a throwaway ByteArrayOutputStream with ImageScaler.writeImage at quality 1.0 and catches the IOException. It uses ImageScaler.saveImage to write files: the low-res image at 0.95, the rotated high-res mask at 1.0 and the colour-free high-res image at 0.95. The reworked ImageScaler has a single writeJpeg with a File overload and an OutputStream overload. The File overload opens and closes the stream itself. The stream overload flattens any alpha image over white before encoding, because JPEG holds no alpha. I map each call to the matching overload: the stream for the test-encoding checks, the File for the saves. I keep every quality value and the existing try/catch and finally blocks as they are, so only the method name changes.

The other callers need the same treatment: TextLayer, Layer, StudioProject, FolioLayout, FolioGenerator and ExportDialog, along with the related renames there such as loadImage and getRotatedBounds. I should check that the old saveScaled in FolioGenerator did not also scale, since writeJpeg does not. Tests should show three things: both overloads produce a JPEG that decodes, an ARGB image comes out flattened over white, and the File overload closes its stream even when writing fails.